On the order detail screen, tapping the pay button before the order details have loaded crashes the app, because the payment amount is not yet known. The tap should simply do nothing until the details arrive. Separately, in the list of goods on that screen, divider lines sometimes vanish from rows that are not the last one. Every row except the final one should show its divider.

In the click handler, the tv_pay case opens DialogShopSettleApplyActivity and passes orderDetailBean.getOrder().getMoneyPaid() as the total. It has no null check, and the comment above it admits it depends on the detail reply having arrived. A quick tap while the request is still in flight therefore throws a NullPointerException. I could disable the button until the reply lands, but that spreads state across the load callback and the view setup. The smaller fix is to guard the case so it only starts the activity when both orderDetailBean and its getOrder() are non-null, and otherwise falls through to break. I also need to update the comment so it says the tap is a no-op until the data is present.

In the goods adapter's getView, the divider `line` is set to GONE when position equals myList.size() - 1, but it is never set back to VISIBLE. Once the view that held the last row is recycled into another position, it keeps its hidden divider. Adding an else branch that sets VISIBLE fixes this. Tests should cover two cases: tapping pay with a null bean causes no crash and opens no activity, and after scrolling, every row except the last shows its divider.